Location callers pass bare integers such as 1 and 3 to startLocationService, stopLocationService and the onProviderEnabled checks. Nobody can tell from the call which provider is meant, and a start and its matching stop can drift apart unnoticed. The calls should say which provider they use by name, with the same behaviour as today.

In this dialog frame, ServiceManager hands out an ILocationService. The frame registers itself as a listener and calls startLocationService(activity, 1, minTimeUpdate, minDistanceUpdate, false) in two branches: the first start, and the restart when location is already set. In stopGPS it calls stopLocationService(1). A comment already warns that the two values must stay equal, which shows how fragile a bare literal is. Other classes do the same thing. AtendimentoCertificacaoGPSFrame even starts with 3 and stops with 1. I use ILocationService.GPS_PROVIDER for 1 and ILocationService.BOTH_PROVIDER for 3. The constants belong on the service interface and not in each caller, so every start, stop and onProviderEnabled comparison shares one definition.

This is only a rename. Each value has to match the old literal exactly, so GPS_PROVIDER must equal 1 and BOTH_PROVIDER must equal 3. I am not fixing the 3-versus-1 mismatch here, because that would change behaviour. It still needs a separate look. I also update the comment that mentions "1". A test should check that the constants keep those values, and that this frame's start and stop calls pass the same provider.